The basketball match summary row mapper no longer builds. The shared types it depends on have been renamed: the summary card enum, the presenter, the page content fields, the stat and table types, and several constructors. The mapper still uses the old names, so the basketball summary tab cannot compile or show anything. The goal is for the mapper to compile against the current types and keep producing the same cards in the same order: scoreboard, ads, video, box score, table, statistics, betting, predictor, form and head to head.

Today the mapper takes a BasketMatchPageContent and walks the card order set by the card order provider for the match status. For each SummaryTabContext entry it builds rows. The scoreboard card adds quarter, overtime and fallback penalty rows with running totals. The box score card merges home and away players and keeps the top three. The table card prefers highlighted rows from the league section. The statistics card fills local counters per stat type. The other cards cover betting, predictor, form and head to head, plus MPU ad rows. All of that logic is fine. The trouble is that nearly every name it touches is stale: the imported SummaryTabContext, BasketMatchSummaryPresenter, the page fields matchContent, csb, playerTeams, table, teamStats, predictor, form and headToHead, and the enum entries CSB_VIDEO, PLAYER_STATISTICS, TABLE, STATISTICS and ODDS.

I want to change names and nothing else. The card enum is now MatchWidget. Importing it under the alias SummaryTabContext keeps every branch readable and keeps the diff small. Its entries become ALNEVEL, BOXSCORE, TABLES, STATS and BETTING. The page fields become basketMatchContent, basketCsb, basketStatPlayerTeamsContent, basketTableContents, basketStatsContents, predictorContent, basketMatchFormContent and basketMatchHeadToHeadContent. The dependencies type becomes BasketPredictorPresenter. addMoreRow now comes from StringHelpers.

Some of the field changes need more care. On the players content, home and away become firstTeamPlayers and secondTeamPlayers. I keep them in that order so the merged list still puts home before away before sorting. The comparator is now reached through BasketStatPlayerComparator.INSTANCE. For tables, the type enum is now TableType and rows is now tableRows. On team stats, each entry now carries homeValue and awayValue in place of made and total, and the TWO_POINTS, THREE_POINTS and FREE_THROWS types gain a _SUCCESSFUL suffix. The comment above that block should say home and away values, not made and total. Form and head to head now expose homeTeamName and awayTeamName, and a form entry's value is now form. The scoreboard header uses tlaName because shortName is gone.

Several constructors no longer accept the parameter names I pass: ScoreboardRow, AdsMpuRow and StatisticsHeaderRow. Those are probably Java classes or have renamed parameters. I could chase the new names, but positional arguments in the existing order are the most direct fix. The trailing nulls and empty string on AdsMpuRow were positional already. The risk is a silent swap between arguments of the same type, such as scoreHome and halfScoreHome. So I keep exactly the prior order: period, score home, score away, running home, running away, and the short-name flag true.

Two spots change behaviour a little. The screen width is now read through getScreenWidth(), and convertDpToPx wants a Float, so the margin-adjusted width gets converted. The AlneVelCard match argument becomes null, probably because its type no longer accepts a basketball match. I should check whether the video card uses it for targeting. I also need to confirm that the fourth-quarter period branches on status.isLive and status.isFinished still compile on the renamed status type.

A test should feed a page with a penalties score and non-empty quarters and check the running totals, for example Q1 20–18 and Q2 25–22 giving 45–40. It should check that the top-three box score spans both teams, that highlighted league table rows win over other sections, that each stat counter takes the home value and away value for its type, and that the card order follows the match order for live and the compact order for pre-match statuses.